Two problems in the base activity. First, when it builds its own vertical root layout, the page's inflated content does not appear on screen. Second, when several permissions are requested together and the user grants only some of them, the success callback still fires, so subclasses go ahead as if everything were allowed. The page content should be visible, and success should be reported only when every requested permission is actually held. Partial grants should be left to the denial path.

In the branch where I create a vertical LinearLayoutCompat as the root, I create a FrameLayout and inflate the binding into it with attachToRoot true. Then I call setContentView on the linear layout. But nothing ever adds the FrameLayout to that linear layout, so the content is inflated into a container that is never attached and never drawn. The fix is to add the FrameLayout to the linear layout with MATCH_PARENT in both directions before inflating. Other children the linear layout may get later still need a look to confirm the ordering is right.

For permissions, the code checks hasPermissions on the whole list and, if anything is missing, calls EasyPermissions.requestPermissions. EasyPermissions then calls onPermissionsGranted with just the granted subset, possibly together with onPermissionsDenied, and today that unconditionally calls onPermissionSuccess(requestCode). I'll store the array passed to the request in a field, mRequestedPermissions. In onPermissionsGranted I'll call success only if hasPermissions is true for that full array. I re-check actual state instead of comparing the size of perms to the requested list, because the system holds the real answer. The null guard keeps the old behaviour if the callback arrives without a request having gone through this method. The field keeps only the latest request, so overlapping requests with different codes would share it. That is probably acceptable here.

Tests should check three things. First, that the inflated layout is a descendant of the content root. Second, that a partial grant fires onPermissionsDenied but not onPermissionSuccess. Third, that a full grant fires success exactly once.